The bill-generation screen still reports a failed server fetch through ErrorHandler, while the rest of the app now goes through AlertHelper. The screen should use the same alert helper, so this failure is shown the same way as elsewhere and the screen builds against the current utilities.

In GenerateBillFragment, the fetch-failure branch calls ErrorHandler.error with "Unable to fetch data from server. Please try again." It only does this while getActivity() is non-null. If that call returns false, it falls back to AppUtils.showDialog with the same text. Other classes such as ProfileUpdateTask2 and the new LoginTask import AlertHelper, so ErrorHandler is probably being retired. I'll check for any remaining ErrorHandler references in the project before relying on that.

The smallest faithful fix is to swap the import and the call to AlertHelper.error. The null-activity guard, the message and the fallback dialog stay as they are, and I'll update the inline comment to name the new helper. I could drop the helper and always call showDialog, but that would bypass the shared alert path. The fallback still matters: HttpRequestHelper's comment suggests that AlertHelper cannot show anything when no Activity is registered with it. A test should pin down that the failure path shows exactly one alert with this message, that the fallback dialog appears when AlertHelper.error returns false, and that nothing is shown once the fragment is detached.